The per-item action listener (reset, share, export and pick) starts its background work through an unclearly named helper with a magic trailing integer, and treats the open dialog as a custom handle type. This makes the launch behaviour hard to follow and out of step with the other listeners being moved to plain kotlinx coroutine launches and androidx dialogs. The share text also reads the event's old note field where the event's details text should appear. Each action should dismiss its dialog, run its job in the intended context, and share the event's details.

Today each branch of the switch on the action id casts holder.value to DialogHandle and dismisses it if non-null. Reset and export then call com.bumptech.glide.c_2.x with the lifecycle scope, a context and a coroutine object built with a trailing null continuation, plus an integer. Reset passes a null context and 3. Export passes Dispatch.background and 2. I read that integer as a defaults mask, probably. With 3, both context and start fall back to their defaults. With 2, only the start does.

I'll call BuildersKt.launch directly with all arguments written out. Reset gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Export keeps Dispatch.background with CoroutineStart.DEFAULT. I could keep passing the coroutine objects with a null continuation, but the other listeners are moving to a lambda that forwards the continuation. Reset becomes a call to ResetCoroutineKt.ResetCoroutine(event, mainActivity, continuation). Export becomes a new ExportCsvJob(mainActivity, ListFactory.listOf(event)) with invoke(continuation). So ExportCsvJob must gain a two-argument constructor and a matching invoke, and the reset function has to exist. Both still need a look. ConfirmClickListener, DialogClickListener2 and MenuClickListener switch the same way, so the whole codebase ends up with a single launch style.

The dialog cast changes to androidx.appcompat.app.AlertDialog in every case, including pick. A null holder.value still skips dismissal. If whatever fills holder.value stores something that is not an AlertDialog, the cast will throw at click time. I need to check where the holder is populated.

For share, the text is built from date, time, a newline, title, and then event.note. The note field is being replaced by details, so that read moves to event.details. The trimming and the photoUri branch stay as they are. EventEntity must expose details, which needs a look.

Tests should check the following:
- Reset dismisses the dialog and launches on the activity's lifecycle scope with the default context.
- Export runs on Dispatch.background with a single-item list.
- Share produces the trimmed "date time", newline, "title details" text.
- Every case tolerates a null holder value.